The use-case factories in app.di2, GetMarketingPreferencesUseCaseFactory among them, cannot be resolved against the real Dagger runtime. They take their repository dependencies as an unclear a_2 type from uf and call Preconditions.e. They also use UseCaseModule without an import from di. These factories should compile against the standard javax.inject and dagger.internal APIs so the DI graph builds again.

Right now GetMarketingPreferencesUseCaseFactory holds its AccountRepository dependency as a_2<AccountRepository>. That type shows up in the field, the constructor and the static create method. newInstance wraps the module's provideGetMarketingPreferencesUseCase result in Preconditions.e. Neither a_2 nor a method named e is a normal Dagger API. UseCaseModule is also used with no import, so the class probably fails to resolve outside some unclear setup. My fix is to swap a_2 for javax.inject.Provider everywhere the repository provider appears. I will call Preconditions.checkNotNullFromProvides, which keeps the null check on @Provides results. I will also import di.UseCaseModule. I am changing only type names and the method name, not the wiring, so behaviour should stay the same.

The same pattern repeats in the sibling factories: the shared account-summary and fetch-account factories, the set-marketing-preferences and spend-cap ones, and the Google Pay button one, which takes several providers. SetSpendCapUseCaseFactory also imports app.di2.Factory, which has to become dagger.internal.Factory. Any callers that pass a_2 instances into create still need checking. A test should confirm that each factory's get builds the use case from the provided repository, and that a null return from the module throws.